The Javadoc on ItemAiMessageBinding and its sibling binding classes is garbled: odd accented character runs and stray symbols in a mix of languages, so readers and IDE tooltips show no useful text. Every class and every inflate/bind method should carry short, readable English documentation that names its layout and says what the method does, including when the inflated root is attached to a parent.

Today the class comment and the comments on the two inflate overloads and on bind are mangled character sequences wrapped around the class name, with placeholder-like markers around names such as parent. I don't try to read them. They don't help anyone looking at hover docs, and they also bury the one fact that matters about the three-argument inflate: the root goes into parent only when attachToParent is true. The method bodies are fine, so I only touch the comments. I'll reference the layout as R.layout.item_ai_message instead of the class name or the XML file name, because the resource constant is what callers actually use.

The same garbled wording sits in ItemAudioLogBinding, ItemArtworkGridBinding, ItemChatMessageBinding and FragmentWordScrambleGameBinding, so I apply the same four sentence patterns there, wrapping lines where a long layout name pushes past the line limit. Other binding classes in the project probably carry the same text and still need a look. Nothing about behaviour changes. A test isn't meaningful beyond checking that the classes still compile and that no garbled characters are left in their Javadoc.